The UI package relies on its own lifecycle event and pending-runnable types instead of the standard androidx lifecycle. Because of this, its observers and the process-level pause/stop dispatch cannot work with the real lifecycle that activities and the lifecycle registry expose. Everything should use the androidx lifecycle types, with the pause-before-stop ordering kept intact.

Today UiRunnable dispatches process-wide lifecycle changes by calling handleLifecycleEvent on lifecycleCounter.registry with a package-local LifecycleEvent. When resumedCount is zero it sets paused and sends ON_PAUSE. When startedCount is zero and paused is set, it sends ON_STOP, marks stopped and returns. Since LifecycleHolder, LifecycleListObserver, ComponentLifecycleObserver and EmojiInitObserver are all moving to androidx Lifecycle, Lifecycle.Event and LifecycleEventObserver, the registry will expect Lifecycle.Event, so these two calls have to switch. I keep the conditions and their order exactly as they are, so ON_STOP still never arrives before ON_PAUSE. Case 5 casts its argument to the pending-runnable type and runs the stored runnable if it is non-null. That type is being replaced by DrawnReportExecutor, which exposes the same public runnable field, so only the cast and declared type change.

A lighter option would be a mapping layer between the local enum and androidx. I prefer to drop the local enum, because every observer is moving to androidx directly. The registry's type and whoever posts case 5 still need a look. A test should check that the registry receives ON_PAUSE and then ON_STOP when both counts fall to zero. It should also check that case 5 runs a non-null runnable and does nothing when the runnable is null.